In the dictionary fragment, the check on the speech-recognition result compares the result code against a bare -1, with a comment explaining that -1 means OK. It should read as the named Android success constant, so the intent is clear without the comment.

In onActivityResult, under REQ_CODE_SPEECH_INPUT, the fragment puts the first recognized phrase into tvAutoComplete only when resultCode equals -1 and data is non-null. The comment has to explain that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The framework already provides the constant, so I compare against Activity.RESULT_OK and import android.app.Activity. I prefer that to adding a local constant or keeping the magic number with its comment. The comment then only needs to say that data is null on cancellation and that filling the field brings up suggestions without selecting a word.

RESULT_OK is -1, so behaviour does not change. The null check on data stays. The code still reads result.get(0) without checking for an empty list, but I am not changing that here. A test should confirm that an OK result with data fills the field, and that a cancelled result or null data leaves it unchanged.